The base activity's shared context field is moving to the member-prefixed name (`mContext`), and screens that extend it still use the old `context` name. The reward-setting screen must use the new name so it builds again. Its behaviour must not change: the save button's look and the progress dialog stay as they are.

In this activity the old `context` field is used in two places. One is the text watcher on the reward input. When the text is empty, it sets the save button to the `bg_pai_detail_coner` background with `color_999999` text. Otherwise it applies the skin drawable for `shape_can_send_btn` and white text. The other is the `ProgressDialog` built after `reward_content` is filled. Since the base field probably no longer goes by `context`, I point each use at `mContext`. Inside the anonymous watcher, `this` is the watcher and not the activity, so renaming the outer field reference is the least risky choice. Switching to `SettingRewardActivity.this` or `getApplicationContext()` would be a different change. The second could also break the dialog, which needs an activity context. I should confirm that `mContext` holds the activity itself.

The same rename is needed in the other subclasses, such as the signature, person home, publish video and phone binding screens, plus any others that still say `context`. A clean build is the main check. A UI test should pin down that the button switches between the grey and the skinned state as the input empties and fills, and that the dialog still shows "正在修改...".